The mask-based static copy helper on MystraRequest is named plain `copy`. Calling code, including the new store-driven tests, expects the `copy$default` name for it. Until the name matches, those callers do not compile. The helper should be reachable under the name callers actually use.

Today `MystraRequest.copy` takes a source request, every field as an argument, and an int mask. Each set bit keeps the request's value rather than the argument: 1 path, 2 method, 4 timeout, 8 jsonBody, 16 headers, 32 parameters, 128 key, 512 addCookies, 1024 mpxToken and 2048 refreshRequest. So 4094 copies everything but path. The behaviour is fine. Only the name is at odds with the callers that build and tweak requests, which look for `copy$default`.

I rename the method and keep its signature, the mask semantics and the explanatory comment unchanged, so no existing mask value shifts meaning. I don't add an overload alongside, because two names for one helper invite drift. Every caller of the old `copy` in this module still needs a look and must move to the new name. Helper naming elsewhere is adjusted at the same time, for example the favourites strip update in the account tales now calls `StripModel.copy`. The new store tests, which exercise login, bookmarks and favourites through requests sent to `deps.get`, should compile against the renamed helper. A focused test could pin the mask: 4094 keeps everything but path.